In the move screen, the fields for the gallery, the "next" image and the shared message handler have generic names: gallery, nextButton and uiHandler. The names do not say which widget or handler they mean. I want them renamed so their roles are clear, with every class that uses them updated to match. Paging, auto-scroll and button appearance should behave exactly as before.

Right now MoveHandler reads activity.gallery and activity.nextButton. For message 130425223 it takes arg1, bumps 0 up to 1, selects that position and sets the btn_next_b background. For 130426333 it sends onKeyDown(22, null) to the gallery. The click listeners and GalleryScrollTask work out positions from the same gallery field, and the click listeners post to Activity_Move.uiHandler. The name "gallery" hides that this is the exit gallery. "nextButton" is probably not a Button, and "uiHandler" says nothing about the move handler it is. I will rename them to names that state their roles.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That means MoveHandler, NextPageClickListener, PrevPageClickListener, GalleryScrollTask and the field declarations in the activity, plus any other users, which I still need to search for. I considered keeping the old fields as aliases, but two names for one object invites drift, so I will rename them outright. I will not touch the logic: the -3 and +3 offsets, the index checks, the fallback message 1304544887 and the 0-to-1 bump all stay as they are. The main check is that the project compiles. The paging messages should still select the same positions and set the same background.